In the garbage disposal "add task" form, the quantity check only rejects empty input. Text that is not a number still gets through, even though it later has to be read as a number for the water field. Such input should show the same "please input quantity" warning and be refused. Separately, the initial view state should be applied only after the listeners are wired up.

Right now buildFormData only checks whether orderInputWater's getInputResult() is empty before continuing. The doc comment says the input is then parsed as a number with decimals allowed. So input like a lone "." or other non-numeric text passes validation and would fail or misbehave at the parse step. I'll change the guard to toDoubleOrNull() == null. That covers the empty case, because an empty string gives null, and also any unparseable text, with the same toast. One condition is clearer than adding a second check next to the empty test, and it matches how the value is read later. Whitespace-only input also gives null, so it is rejected too. I'll update the doc comment to match.

In initView I'll call bindListeners before applyViewState. Any state applied up front, probably including listener-driven behaviour, then reaches views that already have their listeners attached. Tests should check that empty, whitespace-only and "abc" input each return null. They should also check that "1.5" is accepted.